Several fields on the crypt app fragment have names that say nothing about what they hold. The long-press dialog for gallery items stores the pressed position in `spareCounter`. It stores its button rows in `iniContentLayout1` and `iniContentLayout2`. Its title text goes in `overwriteLabel`, even though the same label also shows delete and adjust prompts. Anyone reading the gallery and save dialog code has to trace each use to learn what these fields mean. The fields should carry names that state their role, so the shared dialog state is readable. Behaviour must not change.

In the gallery long-click listener, `onItemLongClick` writes the tapped position into `fragment.spareCounter`. It then reads that field back three times: to set the file name label, to pick the file type, and to load either a type icon or a fitted bitmap preview. The comment explains why the position lives on the fragment rather than in a local. The button listeners created afterwards have to act on the same item while the dialog stays open. "spare counter" describes none of that. It reads like a leftover scratch variable, when it is really the position of the item that was long-pressed. `longPressedPosition` says exactly that.

The two layouts and the label have the same problem. `iniContentLayout1` and `iniContentLayout2` are shared by two dialogs. The gallery options dialog binds them to the button row and the delete-confirmation row. The crypt app save dialog in `showCryptAppDialog` binds them to its first and second content panes. In both dialogs the first layout holds the normal controls and the second holds a confirmation step. `ShowDeleteOptionsClickListener` hides the first and shows the second. `ShowAdjustOptionsClickListener` does the reverse. So `mainContentLayout` and `confirmContentLayout` describe them in a way that fits both dialogs. `overwriteLabel` only matches the save dialog's overwrite prompt. The gallery dialog sets the same field to the delete text and the adjust-options text, so `promptLabel` is the honest name.

One option is to give each dialog its own pair of fields. That would change behaviour and ownership, because the click listeners reach these fields through the fragment, and a rename should not do that. I keep the fields shared and only rename them. A shared field is only safe because one dialog is live at a time: the listener dismisses any earlier dialog first, so `currentDialog` holds at most one. I leave that arrangement exactly as it is.

Since these are package-private fields read from several small listener classes, every reference must move together. That covers the fragment declarations, the two binding sites in this listener and in `showCryptAppDialog`, the delete and adjust listeners, and `SaveClickListener`, which toggles the same layouts when it switches to the overwrite prompt. Other readers of `spareCounter` probably exist too, such as the viewer and delete-accept listeners, and they still need a look. The compiler will catch any I miss. While I'm in the fragment, the same cleanup covers a few nearby names. `sessionState` becomes `permissionsManager`, since its type is `PermissionVerifier`. The `showCryptAppDialog` parameters become `fileName` and `password`. The `text`/`path` locals in `SaveClickListener` get the same names, because they carry the file name and password into `startCryptProcess`. The pending fields also need checking so that their new names match.

I have to watch for leftovers that are not compile-checked. Reflection or string lookups of these field names would break silently, though that seems unlikely here. Log tags such as "Error_CryptApp_Fragment:setOnItemLongClickListener 3" stay as they are. Resource IDs like `DialogOpcElemGaleri_LLContBt` are untouched, since only Java identifiers change. Argument order in `startCryptProcess` must stay the same: the first string value before the second, now under the names fileName and password.

Testing is mostly about regression, since behaviour should be identical. A test should long-press a gallery item and check that the dialog shows that item's name and preview. Tapping delete should swap the prompt text and hide the main row in favour of the confirmation row. Tapping back should restore it. Accepting should act on the same position. For the save dialog, a test should check that an existing file triggers the overwrite prompt through the same layout swap. It should also check that confirming passes the stored file name and password through unchanged.